On the login screen, the "get verification code" button is always tappable, even when the phone field is empty or incomplete. It should be enabled only once the phone number has exactly 11 digits. That stops users from requesting codes for malformed numbers.

Today `changeStatus()` in `LoginActivity` is an empty method. It is probably called whenever the phone field changes, but it does nothing, so the fetch-code button keeps whatever enabled state it starts with. The fix is to drive the button's enabled state from the phone length there. I'll use `getFetchCodeBtn().setEnabled(getPhone().length() == 11)`. The equality is exact, so both 10 and 12 digits leave it disabled. Putting this in the existing hook is better than adding a separate watcher. It still needs a look whether the base class calls `changeStatus` on text changes and whether the button starts out disabled before any typing. The test asserts both.

The SMS login test should pin this down. The button must be disabled on open, still disabled after ten digits of the seed number, and enabled after the full number. The existing flow then clicks it and waits for the "验证码发送成功" toast and countdown text, as before.